The settings header that displays the project folder keeps that value in a local named `str`. The comment next to it says "active name", which does not match what the value is. Anyone reading the code has to work out what the variable holds. I want the local named for what it holds and the comment corrected, with no change to what is displayed.

In `SettingsHeaderContent`, the local reads `projectDir` from `AppState`. When it is null, it is replaced with "(none)". It is then passed as the first argument to `G.p0_2.b` with 13sp text, `agentColors.text`, and the given weight and family. The comment calls it a "null active name", but the value is a project folder. Together with the generic `str` name, that makes the code misleading. I'm renaming the local to `projectDir` and rewording the comment to talk about a null project folder.

This is a rename only. The null check, the "(none)" fallback, the argument order, the 199680/0/130962 flags and the `composer2.p(true)` after the text all stay as they are. That means the group ordering described by the comment still holds. The same cleanup applies to other `str` locals in nearby composables such as `ChoiceFieldContent` and `MemoryCard`, so those should get similar names. No behaviour changes, so existing rendering tests should pass as they are. If a test is added, it should check that a null `projectDir` still renders "(none)".